In the moment comment sheet, a long press on a comment does nothing. Tapping a comment starts a reply, and the like count and reply row have their own actions, but a long press gives no action for that comment. Users expect a long press to bring up actions for the comment they pressed. The sheet must keep its transparent background and peek height, and tapping the reply row must still open the reply details.

Right now `CommentDialog` wires the adapter for two kinds of input. A plain item click calls `sendComment` with the tapped `CommentModel` to start a reply. Child clicks on `tv_like_num` and `layout_reply` either like the comment or open `ReplyDetailsActivity`. Nothing handles a long press. I'll register `setOnItemLongClickListener` and pass the pressed `CommentModel` to a dedicated `longClickComment` handler in the dialog, so the action UI lives in one place instead of inside the lambda. The listener probably has to return true to consume the gesture. Otherwise releasing a long press could also fire the reply click. I need to check what the handler returns.

Two smaller edits come with this. `ReplyDetailsActivity.launch` now takes its comment argument as `comment` instead of `commentModel`, so the named argument at the call site has to follow. In `onStart` I'm switching `design_bottom_sheet` from `com.google.android.material.R.id` to the app's own `R.id`, as the new `Beauty2Picker` does. That probably only works if the build merges library IDs into the app R class, and I need to confirm that before relying on it. A test should check three things: a long press hands the handler the right `CommentModel` and does not trigger `sendComment`, a tap still replies, and the reply row still launches the details screen with the moment and the comment.